Several picture-handling paths misbehave. When copying an original picture fails, the callback still receives a path to a file that may not exist. The check that passes very long or very wide images through untouched looks at the wrong dimensions, so it misfires, and it ignores rotated photos. Crop-to-fill sampling can decode a bitmap smaller than the target, which then looks blurry. Launching the camera to capture into a file crashes on Android 7.0 and later. Each of these should work correctly so that sending and capturing photos is reliable.

When saving an original picture, the code calls FileUtil.copyFile and then calls callback.onUrlReady with the destination path. It only handles an IOException. If copyFile reports failure through its return value, the callback still gets the path. I check that result, log "copy original pic error" as the catch block already does, and return before the callback. The long-image shortcut currently compares the ratio of width and height, which are the requested dimensions, against 5. It should compare the source bounds from options.outWidth and options.outHeight. I also limit the shortcut to orientation == 0. That is probably because a raw file copy skips whatever rotation handling the decode path applies, so rotated images need to go through that path.

In the sampling helper, cropToFill takes the larger of the two source-to-target ratios. In the comment's example, 4000x3000 to 1000x1000, that gives about 1000x750, which cannot cover the target once it is cropped. Using the smaller ratio, 3, gives about 1333x1000, which covers it. Both branches of the ternary now compute the same thing. I keep the ternary, rewrite the comment to match, and keep the clamp at 1.0 so small sources are never upscaled.

For the camera intent, Uri.fromFile hands a file:// URI to another app, and that fails from API 24 on. On those versions I switch to FileProvider.getUriForFile with the authority "com.braranor.baba.provider". I still need to confirm that the manifest declares a provider with exactly that authority and that its path config covers the directory FileStore writes to. I also need Build and FileProvider to be imported.

Tests should check four things. A failed copy must not call onUrlReady. A 5:1 source that does not exceed the target in both dimensions must take the copy shortcut, and a rotated one must not. cropToFill with the 4000x3000 example must give a scale of 3. The output URI must use the content scheme on API 24 and later.